The settings screen cannot be built or exercised against the app's own core layer and resources. SettingsFragment still depends on an outside SDK's context, preference and resource-id classes. Its lifecycle overrides and its activity lookup use unclear short names rather than the standard Fragment callbacks. The About and Imprint screens have the same problem.

Settings should build and work with the project's own core context, preferences and generated resources. When a user opens it from navigation, it should show the "Notifications" section with a "Push messages" switch that is on by default, and turning it off should be stored.

SettingsFragment currently resolves layouts and views through LayoutIds and ViewIds from the sdk.android.app.common.res package. It takes AppContext and PreferenceStore from sdk.android.app.common.context. It gets its host activity through a method called q(). Its lifecycle overrides are F0, K0, O0, p0, u0 and t0, and each except t0 just calls the super method of the same name. t0 builds the view. It inflates fragment_settings into contentContainer, finds the nested scroll view and the container, and starts the settings request. After the sections are added, AppContext.showLoading(false) hides the loading indicator.

It is unclear what those short names map to. The screen should hook into the real Fragment lifecycle, so I will rename them by role. t0 inflates and returns the root view, so it is onCreateView. O0 takes a view and a bundle, so it is onViewCreated. p0 takes a bundle, so it is onCreate. F0, K0 and u0 become onPause, onResume and onDestroy. q() is used wherever a Context is needed, in addSectionItems and in NetworkUtils.isNetworkAvailable, so it becomes getActivity(). This probably only compiles if BaseFragment gets the same renames, which still needs a look.

I am not keeping the LayoutIds/ViewIds indirection. I will point every lookup at the module's generated R, using R.layout.layout_settings_switch, R.layout.layout_settings_section, R.layout.fragment_settings and the matching R.id entries. That keeps the resource names the same and removes the dependency on the SDK's id holder. AppContext and PreferenceStore move to app.core and app.core.prefs. That class names the loading call setLoading, so the hide call becomes AppContext.setLoading(false). JsonRequest can stay where it is. AboutFragment and ImprintFragment get the same treatment: R imports, getActivity(), the renamed callbacks, and in Imprint the core AppContext with setLoading.

The behaviour must not move. The order in onCreateView matters. The request may only start after this.container is assigned, because the response adds sections into it. The "this." qualifier stays because the container parameter shadows the field. Nothing is built when contentContainer is null. A switch layout without a switch is still added, and a section with no title view is still handled. The offline check still shows the no-connection view instead of queuing a request. Loading is hidden only once, after all sections are in.

One thing I want to check: getActivity() is called when the response arrives in addSectionItems. It can be null if the fragment has been detached by then. I will keep the current flow but look at how the response path handles that.

A Robolectric test should start a stub backend, open the navigation, and tap "Settings". It should wait until the settings container has exactly one child and check that the section title reads "Notifications". The section content should hold a single row, whose switch reads "Push messages" and is checked. Clicking the switch should leave "Settings_AllowPush" false in AppContext.getPreferences(). The offline path also deserves a test: with connectivity shadowed off, the no-connection view should appear and no sections should be added.